Many fields and methods in ResourceManager are named for something other than what they hold or do. This makes the ad, scene and loading code hard to follow and easy to misuse. For example, the AdView is called adRequest, the banner's AdRequest is called adInterstitial, the Camera is engineOptions, and the VBO manager is textureManager. Also, loadAudio loads the splash textures as well, and loadSplash actually loads the loading-screen art. I want every name to describe what it holds or does, with runtime behaviour left exactly the same. Comments that refer to these things should be corrected to match.

Right now ResourceManager is a singleton that initialize fills with engine objects, ad objects and social objects. Several of those public fields carry misleading names. adRequest is typed AdView, and the banner tasks call loadAd and setVisibility on it. adInterstitial is an AdRequest that only ever gets passed into that loadAd, so it is the banner's request, not an interstitial. engineOptions is a Camera, and BaseScene copies it into its camera field. textureManager is a VertexBufferObjectManager, and BaseScene copies it into vboManager. adColonyListener is an AdColonyV4VCAd, and RewardedVideoRunnable calls isReady and show on it, so it is the rewarded ad itself. facebookDialog is only ever shown or hidden by the Facebook view tasks. Texture regions are misnamed too: chipBackground is chippoker.png, purchaseAttackPowerUnused is redchippoker.png, and altLogo and altBackground are what LoadingScene draws.

The method names are just as misleading. loadAudio builds splashAtlas and logoAtlas and assigns splashLogo, not only sounds. unloadSplash depends on it running first. loadSplash builds the art for LoadingScene on separate atlases that unloadSplash never touches. Anyone who reads SceneManager calling loadAudio and then loadSplash gets the wrong picture of which scene owns which textures.

The fix is a straight rename that follows actual use. The new names are adView, bannerAdRequest, camera, vboManager, adColonyRewardedAd, facebookView, chipPoker, redChipPoker, loadingLogo and loadingBackground, with the atlases renamed to match. The methods become loadSplashAndAudio and loadLoadingScreen. I rename the initialize parameters in step with the fields. Their positions and types stay the same, so callers pass the same arguments in the same order. Another option is to leave the names alone and add explanatory comments, but the misleading names would still appear at every call site. Keeping the old fields alongside the new ones is worse, because these are plain public fields. Two names would mean two pieces of state that could drift apart, for example a task null-checking one field while initialize only sets the other.

I also tidy comments that reference the renamed members. The doc comments on splashLogo and loadLoadingScreen need the new method names. The comment in unloadSplash must now say that loadSplashAndAudio has to run first. Two comments in the card-atlas loaders use an awkward "in the shown code" phrasing that adds nothing, so I drop it. The font comment refers to a call by an unclear name, and I reword it to say each font is loaded right after it is created.

Callers have to change with this. They include HideBannerTask, HideAdsRunnable, HideGameBannerRunnable, HideShopBannerTask and the two tutorial banner tasks, plus the show and hide Facebook view tasks, RewardedVideoRunnable, BaseScene, LoadingScene, PromotionScene, and SceneManager's calls to the two load methods. SceneManager must keep its current order of loadFonts, loadChipAtlas, then loadSplashAndAudio. Other classes probably use redChipPoker, blueChipPoker or the camera field too, so I still need a project-wide search. The compiler will catch any leftovers, except for references made through reflection or strings, which also still need a look.

Since behaviour must not change, verification means building cleanly and then exercising the affected paths. The splash scene should still show, and unloadSplash should not throw after loadSplashAndAudio. The loading scene should still draw its logo and background. Banner show, hide and destroy should work as before, including staying a no-op when adView is null. The rewarded-video tiers should still reach the AdColony ad, and the early-bird button should still use the chip texture.